When I share an entry from the full-screen reader in one of the "full post" categories (codes 1, 4p2, 2, 11p1 and 5p4), the shared text is cut short. The footer still says the full post is included. Sharing from these categories should send the whole title, subtitle and description with the full-post note. Other categories should keep the shortened text with the half-post note. Copying from the reader has the same problem and should behave the same way, so that share, copy and search copy all agree.

Right now `ShareTextClickListener` builds `quotesOfDay` by turning the title, subtitle and description into plain text, with line breaks kept through `<br />` and `Html.fromHtml`. From that it derives a shortened `New`. In the branch for the full-post category codes it appends `appShare_fullPost`, but it puts `New` in front of it, so the note and the content disagree. The old comment says outright that both kinds of share use the truncated text. `CopySearchTextClickListener` already handles this correctly: it uses `quotesOfDay` with the full-post note and `New` with the half-post note. I am bringing the share listener in line with that instead of inventing a new rule.

The fix is narrow. The full-post branch gets `quotesOfDay` instead of `New`, and the comment is updated to match. The branch that chooses `New` when the text is short is unchanged. For short entries `New` already equals `quotesOfDay`, so the fix only matters for long entries. `CopyTextClickListener` is worse: both of its branches copy `New` with the half-post note. I am fixing it the same way.

Alongside this, the item type moves from `model.CategoryItem` to `app.FeedItem`. That means the cast here changes too. The clipboard helper call becomes `copyText`, and the search copy reads `getCategory()` where it used `getType()`. A test should share a long entry in category "1" and check that the full description is present, with the full-post footer. It should also check that a long entry in any other category still gets the shortened text with the half-post footer.